In the strict order list, a SKU that has no SKU info crashes the screen when its row is bound, because the image lookup still reads info that is missing. Such rows should show with an empty image and not crash, so orders with incomplete SKU data can still be viewed.

In StrictOrderAdapter.convert, the Glide load argument is a ternary on orderSkusBean.getSkuInfo() != null. The true branch is fine: it passes the image, or "" when StringUtils.isEmpty says the image is empty. The false branch, though, calls orderSkusBean.getSkuInfo().getImage(). That branch only runs when getSkuInfo() is null, so it always throws a NullPointerException. The comment above it even claims SKU info "must not be null here", which the null check itself contradicts. The cleanest fix is to make the false branch load "", the same value used for an empty image. Guarding earlier or skipping the Glide call would leave the ImageView showing whatever a recycled row last loaded. I also update the comment to say that missing SKU info loads "".

A test should bind a row whose SKU info is null and check there is no crash and that "" is loaded. It should also bind rows with an empty image and a non-empty image, to pin down the existing behaviour. Other getSkuInfo() uses later in convert probably need a look too.